The book detail screen is missing several things and fails in some cases. Reviews never load, and posting a comment does nothing. The grid of books in the same category stays empty. Free books go onto the shelf without the download being logged. Opening a book whose shelf row is missing crashes. So does a cancel event when no download task is running, and this screen never receives those events. The epub reader gives every book in a folder the same key. Download dates are stored in an ambiguous 12-hour format. The screen should work end to end without crashing.

`loadReviewBook` has an empty body today, and only `CommentCallback` calls it. So the review list is never filled, whether on first open or after a comment. There is also no `R.id.comment_btn` case in `onClick`, so the comment button cannot post anything. The fix is to build the same Retrofit client the rest of the screen uses and enqueue `loadReviewBook(book_cId, cTypeId, 0, 20, 0)` into `ReviewBookCallback`. I call it from `onCreate` right after `loadDetailBook`. The comment case reads `userID` fresh from preferences. If it is empty it shows `DialogLogin` and stops. Otherwise it sends `CommentContent` with the text from `editText_comment` and lets `CommentCallback` reload the reviews. I still need to check that `SimpleRetrofit` declares these calls with these arguments.

The related-books grid has to wait for the detail response, because it needs `cCate`. I start that request inside the detail callback, right after `cCate` is assigned. On a "200" response code it sets a `RelateBookAdapter` on `mGridView` and expands the grid. I keep it as an inline callback because nothing else uses it.

For subtype 4 and 5 (nothing to fetch), the download branch writes the shelf row itself and flips the button to "อ่านเล่มนี้". That skips the download log the server keeps. Routing these books through `downloadBook()` keeps one path for logging and shelving. The catch is that the shelf row may not exist yet when the user taps read. `openFromDetail` then returns an empty list, and `mBookData.get(0)` throws. So I guard the empty list and just break; the row appears once the download is logged. In `checkDownloading`, when this screen attaches to a task it did not start, `pathsave` is never set. I take it from `file_url_` and `file_name_` before `pendindDowload`.

`notifyCancelDownload` is a bus subscriber, but the activity never registers with `BusProvider`. I register in `onStart` and unregister in `onStop`, so events only arrive while the screen is visible. Once events do arrive, a cancel with no task stored under `key` would fail on the cast and cancel of a missing object. So I check `containsKey(key)` first. I should confirm that `StoreAsyncList` offers that method.

`openEpub` uses the parent folder's name as the book id. Every file in the same download folder therefore shares one reader key, which mixes up reading state between books. Stripping the extension from the file name gives a distinct key per file, such as "12-1" from "12-1.epub". The date format "dd/MM/yyyy hh:mm:ss" loses AM/PM and does not sort as text. Both places in `downloadBook` switch to "yyyy-MM-dd HH:mm:ss". Rows the shelf already holds keep the old format, which is probably worth a look wherever dates are sorted or parsed.

Robolectric tests against the stub server should pin down the following. Opening the screen requests reviews. A logged-out tap on comment shows the login dialog and sends nothing. A logged-in tap posts the comment and reloads the reviews. A free book's tap logs the download, and tapping read before the row exists does not crash. The related grid fills after the detail response. A cancel event with no running task is harmless. The epub key comes from the file name, and the stored date matches the new pattern.